The recorder plugin class has piled up dead and misleading code. Some comparisons can never be true, such as a recorder object checked against the string "null" and a result list checked against "[]". There is a null check on the response that runs only after the response has already been used. Several values are computed and never read, and the player's duration is queried after the player is released. I want this cleaned up without changing what the JS side sees, so the control flow reads honestly and no pointless or risky calls remain.

The recording, upload and playback paths in MyRecorder work, but they contain guards and values that do nothing or pretend to do something. In the no-score branch, `recorder.equals("null")` compares the recorder object to a String. That is never equal, so only the `recorder != null` half matters. In the upload callback, `mJsonRootBean.getCode()` runs before the condition that tests `mJsonRootBean == null`, so the null test cannot rescue anything. If the bean were null, the call to `getCode()` would already have thrown. `getResult().equals("[]")` compares a `List<Result>` with a String and is always false. The `size() <= 0` check that follows is the real emptiness test.

Because emptiness is already checked, the `if (size() > 0)` guard around reading `startTime` repeats the same question. This only holds if the "无数据" branch leaves the callback rather than falling through. I need to confirm that before I read element 0 unconditionally. If it doesn't exit, I have to keep the guard or add the exit. The `StringBuffer sb` is only appended to and never read. The two `String s = Environment...` paths built in the upload and conversion methods are never used either, and neither is the bare `Environment.getExternalStorageDirectory().getPath()` call in playback. I'll drop them all. `Double.valueOf(duration) / 1000` becomes `duration / 1000.0`, which gives the same double without the boxing. The explicit generic type on the `ArrayList` becomes the diamond form.

The playback stop branch matters more than the rest. It calls `mediaPlayer.getDuration()` after `mediaPlayer.release()` and assigns the result to a local that is never used. Calling into a released MediaPlayer is invalid, so the line can only cause a failure. Removing it keeps the stop, release and null-out sequence and nothing else.

At the end of the stop-recording routine, `audioRecord = null` follows `release()`. I plan to drop it, but only after checking how `audioRecord` is declared and whether anything tests it for null later, for example to decide whether a recording is in progress or to create a new AudioRecord. If it is a field that other code relies on being null after stopping, the assignment has to stay. This cleanup should not change behavior.

None of this should change what the JS bridge returns. The stop path with no score still returns "true". An empty result still goes down the "无数据" path, and a non-empty one still yields the same startTime, score and result list. For checks, I'd stop a recording with and without a score and confirm the return values match. I'd feed the callback an empty result list and confirm it takes the no-data path without an index error. I'd toggle playback twice to confirm that stopping a playing file no longer touches the released player. Then I'd start a second recording after stopping one to make sure the AudioRecord handling still works.